The onboarding test accepts either MainActivity or SubscriptionActivity as the screen that opens after the last page, so it never pins down where onboarding really goes. It should fix the end-of-onboarding setting and expect exactly one destination, making the test deterministic and meaningful.

Right now onboardingNextWalksFivePagesThenLeaves walks the five pages, clicks btnNext on the last one and checks that the next started activity's class name ends with either "MainActivity" or "SubscriptionActivity". Which one it gets probably depends on AdConfig.moveToInAppFromOnboardingScreen, a static that other tests may leave set. One PremiumScreens test sets it to true to reach the offer screen, and the PremiumScreens reset sets it to false before each of their own tests. So this test's outcome can depend on test order, and the either-or assertion hides that.

I will set config.AdConfig.moveToInAppFromOnboardingScreen = false at the start of the test, before the activity is built. Then I will assert that the next started activity is exactly MainActivity.class.getName(). I am not loosening the check further. The path to SubscriptionActivity through onboarding is now covered by the test in the other file that sets the flag to true, so each branch gets its own exact expectation.